After a withdrawal on the withdrawal screen, the home screen's partner balance is not refreshed when the user returns to it. The new balance goes out while the home screen is stopped, so nobody receives it. The home screen should show the correct balance on return, and the test should cover the real lifecycle.

Right now the profile test starts MivoWithdrawalActivity from the intent that home fires, but the home activity never pauses or stops. Its EventBus registration stays live the whole time, so the balance posted after the withdrawal is received straight away, and the test passes for the wrong reason. On a device the home screen is stopped at that point. The balance event reaches no subscriber and the count stays stale. The fix in MivoMainActivity goes where it re-registers with EventBus: when feedMode is MY_PARTNER, it calls cleanBalanceListener and then getCurrentBalance, so a fresh balance comes in once the screen is back. Calling clean first probably avoids stacking duplicate listeners.

For the test, HomeTestSupport.comeBack is split into leave (pause, stop) and back (restart, start, resume, then idle the main looper). The test calls leave before building the withdrawal activity and back after confirming the popup. It should then show that txtWithdrawalCount reaches the 650000 rupiah display only through the resume-time refresh.